The test that a waiting order's countdown ends it is flaky. It assumes the pick-up window is a full 15 minutes from when the map opens. But the booking takes its own time, and the map's loads can restart the countdown. The test should reliably reach the end of the window and see the order close.

Today countdownEndsTheWaitingOrder books, opens the map, moves the server clock forward by 15 minutes less 3 seconds, and then pauses and resumes the controller, hoping the app's countdown runs out. That offset ignores time already spent during booking. It also lets the map's loads answer after the clock jump, and they can restart the countdown from 15 minutes. So whether the dialog shows up depends on timing.

Instead I'll keep the uuid from book() and read the order's own timeRemaining from the server. I'll advance the clock by that amount minus 15 seconds before opening the map, so the app starts with 15 seconds left no matter how long booking took. The map's loads then all report the short remaining time, and the pause/resume trick isn't needed. The test still clicks "我知道了" on the dialog, then checks that tv_order_state becomes GONE and that tv_home_city is VISIBLE. Separately, booking helpers now wait for charge modes before clicking reserve, which probably also affects how long book() takes.